FacebookWrapper currently checks whether the Facebook SDK is ready through a call named FacebookSdk.u(), and starts a login through a call named j on LoginManager. Nobody reading the class can tell what those calls do, and the doc comments only repeat the name u(). I want the wrapper written against the SDK's public, readable calls, with its comments matching, so it can be maintained and checked against the SDK documentation. Its behaviour must stay exactly the same.

Every entry point in the wrapper checks FacebookSdk.u() and bails out when it is false. login, logOut and onActivityResult simply return. createCallbackManager and createLoginCallbackManager return null, and the login variant skips registering the callback. login logs out the previous session and then calls m.j(from, permissions). What u() and j mean is unclear from the names. From how they are used, u() acts as the "SDK is initialized" check and j as the read-permissions login. So I am switching to FacebookSdk.isInitialized() and LoginManager.logInWithReadPermissions(from, permissions), and updating the three doc comments that mention u().

I am not adding a new abstraction or moving the check into one helper. The early returns are short and each one reads clearly where it sits. The control flow stays the same. onActivityResult still returns on a null manager before the SDK check. login still calls logOut before logging in. The null returns stay as they are. I still need to confirm that the SDK version in the build has a logInWithReadPermissions overload that takes this Fragment type. Other classes probably call u() or j as well, and those need a look.

A test should pin down the following. With the SDK not initialized, login and logOut do nothing, and both factory methods return null with no callback registered. With the SDK initialized, login calls logOut and then logInWithReadPermissions with the same fragment and permissions. A null manager passed to onActivityResult returns quietly.